The dormitory employee information actions have no test for the batch operations. Moving several residents to another room in one step, and checking them out in one step, can break without anyone noticing. We want coverage that shows four things. A batch move to the same room is refused with its error message. A move to a different room gives the employee an active stay in the new room. The old stay is closed on the move date. A batch leave ends the stay.

The test class for the dorm information actions already sets up a building, creates rooms, checks employees in and looks up their stays. None of its tests reaches the batch actions batchUpdEmpRoom and batchUpdEmpLeave, which reply with JSON written to the response instead of a result name. I want one test that drives both actions through the existing run helper, passing null as the expected result, and reads the JSON back with written().

The plan is a single scenario. I create two rooms on floors "1" and "2", check one employee into the first, and take that stay. First I post a move to the same room and expect the exact error text "不能选择相同的房间，请重新选择！". Then I reuse the same parameter array with only the floor and room values changed, which keeps the request identical apart from the target. Now I expect "修改成功。". After clearing the session I query for the employee's Dormemp with status 1. It should point to the new room, and the original stay should have an end date of 2012-04-01, the date I passed as batchInDates. The leave step sends the new stay's id with a leave date, and the reloaded stay should have status 0.

The doc comment also mentions a stay that starts on the move date being kept instead of closed. This scenario only exercises an older stay, though. The check-in date here is probably earlier than 2012-04-01, but I should check the checkIn helper to be sure. Clearing the session before each reload matters, because otherwise Hibernate could return cached objects and hide what the action actually saved.